The operation layer still declares its failures with the old exception type, GitException2. The name is unclear and tied to Git, yet these operations, blame among them, report generic operation failures. The wish is for every operation, including BlameOperation's static blame entry point and its execute override, to report failures under one clearly named exception type. Callers then catch a single type throughout the codebase.

BlameOperation.blame and its execute override both declare GitException2. execute delegates straight to blame and returns null when there is no view. The same exception name runs through the other tasks as well: stash apply, revert and revision compare. Those are being moved to OperationFailedException. Related renames also appear there, such as Repository7 becoming RootedRepository. If this file kept GitException2 while the base class's execute declared the new type, the override would probably no longer compile, or it would advertise a type that the supertype no longer permits. So I change both throws clauses here. There is no catch or construction site for the old type in this file, so nothing in the bodies needs to change.

I rename the type project-wide instead of wrapping or subclassing it. A mechanical swap keeps behaviour identical, and it avoids a period in which two parallel exception types coexist. I still need to check other callers of blame and any catch blocks elsewhere that name the old type. No new behaviour needs a test. Building the project and running the existing operation tests should confirm that everything still compiles and that failures still surface the same way.